The guide list adapters for places, speakers, sponsors and attendees each carry their own copy of the same row code. Each one binds icon, title, subtitle and bookmark star, toggles the star on tap and passes a row tap to the item click listener. The four copies are word-for-word duplicates apart from the item type, so any fix to how the star looks or behaves has to be made four times and can easily drift. I want this row binding and click handling to live in one shared place, with every guide list behaving exactly as it does now.

Today PlacesAdapter, SpeakersAdapter, SponsorsAdapter and AttendeeAdapter each define a view holder that extends BaseGuideViewHolder. Each holder binds item_icon, item_title, item_subtitle and item_bookmark through ButterKnife. Each adapter also has a private bindBookmark. It hides the star when showBookmarkIcon is false or bookmarkController is null. Otherwise it shows ic_star_active tinted dark_blue_sky, or ic_star_empty with no filter, and on tap it calls onBookmarkClicked and then rebinds itself. After that, each onBindItemViewHolder sets an itemView click listener that forwards the item to itemClickListener when there is one. The only real difference between the copies is the item type. AttendeeViewHolder also has an extra item_extra score field.

The base class already exposes showBookmarkIcon, bookmarkController, context and itemClickListener to these subclasses, so that is where the shared code belongs. I'll add a public static GuideItemViewHolder that holds the four common views and calls ButterKnife.bind. I'll also add a protected bindBookmarkAndClick(holder, item) on BaseGuideSectionedAdapter. The base is generic over T extends Identifiable, not Bookmarkable, so I cast the item to Bookmarkable at the controller calls. Each current subclass type already passes straight into isBookmared, so the cast should hold for them, though I still need to check that Place, Speaker, Sponsor and Attendee actually implement Bookmarkable. The other option was to tighten the type bound on the base class. I'm not doing that, because other subclasses may not be bookmarkable. The recursive rebind after a toggle stays as it is, now passing the holder rather than just the ImageView.

The subclass holders become thin subclasses of GuideItemViewHolder. AttendeeViewHolder keeps its own @BindView score. ButterKnife binding in the base constructor should probably cover fields declared in the subclass too, because bind(this, ...) looks up the binding by the runtime class, but I'll confirm that score still binds. The unused ImageView, TextView and ButterKnife imports come out of the adapters. AttendeeAdapter keeps TextView and BindView for the score field.

Tests should pin down the behaviour. The star is gone when bookmarks are hidden or there is no controller. With a controller, the icon and tint match the bookmark state, and a tap on the star flips the state and redraws it. A row tap reaches itemClickListener, and does nothing when no listener is set. The attendee score binding should be checked as well.